The welcome and success screens of the elevated-user flow cannot set up the shared container's header and footer. They describe the header as a background image, a heading with an optional icon, a title, a subtitle, and "button" and "dialog" flags. They describe the footer as a continue-button text plus show flags for that button and for the "do later" link, or as a button text, a "do later" text and a show flag. The container's view model does not accept either form today. Both screens should be able to fill the header and footer exactly as they describe them.

The container view model already builds its header and footer from named fields. The header takes headerImage, heading, headingTextImage, isHeadingTextImageVisible, headerTitle, headerSubTitle and isHeaderSubTitleVisible. The footer takes buttonText, buttonTextVisibility, skipText and skipTextVisibility. The welcome and success screens pass their own vocabulary instead: headerImageRes, headerTextIconShow, primaryButtonShow, secondaryButtonShow and showDoLaterButton. I would rather not rewrite every call site in those screens, so I will add thin overloads on the view model that translate their arguments into the existing named fields.

Each overload delegates to the existing function with named arguments. That both fixes which function is called and keeps the call from looping back into the overload itself. The two footer forms differ by parameter type: (String, Boolean, Boolean) and (String, String, Boolean). Even so, I still need to check that neither clashes with the defaults of the general version at the positional call sites.

In the header form, the subtitle's visibility follows from whether subTitle is empty. The header has no button or dialog of its own, because the continue button lives in the footer. So buttonShow and dialogShow are accepted and deliberately change nothing, and the doc comments should say so to avoid surprising anyone. The first footer form leaves skipText at whatever the underlying function defaults it to.

Tests should check four things:
- An empty subtitle hides the subtitle, and a non-empty one shows it.
- The heading icon's visibility follows headerTextIconShow.
- primaryButtonShow and secondaryButtonShow map to the button and skip-link visibility respectively, and are not swapped.
- Passing buttonShow or dialogShow leaves the header model identical to the same call without them.